The composable lambda classes in the sessions UI, such as ScaffoldLambda, implement the project's own function interfaces (f6.e_2, f6.a_2, f6.c_2) with a method named f. They cannot be passed or consumed as standard Kotlin function types. They should plug straight into anything that expects Kotlin's Function0, Function1 or Function2, so they interoperate with Kotlin callers without adapters.

ScaffoldLambda implements f6.e_2 and puts its body in f(composerArg, changedArg). Mode 0 draws slotChip and any other mode draws slotFooter. In both branches the cached action is cast to f6.a_2 and passed to g6_2.j. Because the class only speaks the local interfaces, nothing typed as a Kotlin Function2 can accept it, and g6_2.j's click parameter is still typed with the local zero-arg interface. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, and cast the action to Function0 instead of f6.a_2. The mode switch and the returned kotlin.Unit.INSTANCE stay as they are.

I'm not keeping the old interfaces and adding adapter wrappers on top. That would double the types and still leave the local interfaces at every call site. This only works if the sibling lambdas (ScreenScaffoldContent, PendingSaveActions, ScreenContentLambda) and g6_2.j's signature move to the Kotlin function types together. The cached action objects stored through composer.c0 must actually implement Function0, or the new cast fails at runtime. That needs checking for every producer, for example FocusTaskRunner. A test should call invoke in both modes and confirm the right slot renders. It should also check that a cached action passed through g6_2.j is invoked as a Function0.